The dialog bindings in SaveExpManager pass their data objects to `setVariable` using hard-coded numbers (10 and 25) rather than the generated binding variable IDs. Those numbers depend on how the data binding compiler happens to number variables across the whole module. When any layout adds or renames a variable, the retained-part, advance-warning and inbound-interception dialogs can stop showing their data without any warning. The dialogs should always bind their data to the intended layout variables, no matter how the IDs shift.

Right now each of the three dialog builders inflates its binding through `DataBindingUtil.inflate` and then calls `binding.setVariable(10, dataHolder)` or `binding.setVariable(25, data)`. `setVariable` takes an integer ID and returns false when the layout does not declare a variable with that ID. The return value is not checked here, so a wrong number fails silently and the dialog renders with empty bindings. The IDs come from the generated `BR` class and are assigned across the whole module. A hard-coded 10 or 25 is only correct by chance, and it can break after an unrelated layout change.

The fix is to reference the generated constants directly. I'll use `BR.dialog` for the retained-part and advance-warning dialogs and `BR.model` for the inbound-interception dialog, and import `com.belsarix.cabineter.BR` next to the existing `R` import. I'm matching the names to the numbers in use today. Before I change anything I still need to open `dialog_retained_part_save`, `dialog_advance_warning` and `dialog_inbound_interception` and confirm each declares a variable with exactly that name and a type compatible with what is passed. Otherwise `setVariable` would still quietly return false.

I could switch to the typed setters, such as `binding.dialog = dataHolder`. That gives compile-time type checking, but it depends on the exact variable names and types in each layout, which I haven't confirmed yet. Using `BR` constants keeps the current `setVariable` shape and removes the fragility with the least disruption. A useful test inflates each dialog's binding and asserts that `setVariable` returns true for its constant. It should also check that a bound view, for example a text field driven by the data, shows the expected value once the binding executes.